The emkey command-line tool picks its mode by looking at the second argument before it checks how many arguments were given. If it is run with too few arguments, it can fail with an index error instead of printing its usage message. Any wrong argument count should end in the usage message, as the comment above the mode checks already promises. Every valid form (-repos, -emkeyfile, -emkey and the remove and copy modes) should behave exactly as it does now.

In the mode dispatch, each branch first calls equalsIgnoreCase on args[1] and only then compares args.length with the expected count: 4 for -repos and -emkeyfile, 5 for -emkey, and 2 for remove and copy. Java evaluates && from left to right. So args[1] is read in the first condition no matter how many arguments there are. If this code can be reached with fewer than two arguments, it probably throws ArrayIndexOutOfBoundsException rather than falling through to printUsage. I still need to check whether earlier code in main already guarantees at least two arguments. Even if it does, testing the count first makes each branch safe on its own.

The fix is to swap the two operands in each of the five conditions, so the length check comes first and short-circuits. I could add one guard on args.length before the chain. But that would split the rule about argument shapes across two places. Each condition already states its expected count, so putting the count first keeps the rule where it is. Nothing else needs to change. Both operands have no side effects, so for valid input the result is the same: the same branch runs, logs the same message, and calls the same emKeyUtil method.

Tests should cover each valid shape still reaching its method. A wrong count for a known option, such as -repos with five arguments or -emkey with four, should still print usage. The new case to pin down is a call with a single argument, or none: it should print usage and not throw.